Three login problems need fixing. Tapping QQ login does nothing when the QQ SDK still holds a valid session, for example after the player logged out of the game, so switching or re-entering a QQ account is impossible. The last-used password is stored even when "remember password" is unticked, which ignores the player's choice. When several ad channels (GDT, Gism, Toutiao) are enabled, a new registration is reported only to the first one, so the others never count it. Each should behave as the player and the channels expect.

In `toQQ()` the code calls `mTencent.login` only when `isSessionValid()` is false. If a QQ session survives from an earlier login, the tap silently does nothing and the user is stuck. The fix is to call `mTencent.logout(mContext)` first whenever the session is valid. The existing guard then sees an invalid session and starts a fresh `login`. I keep that guard rather than calling login unconditionally, so the flow stays readable and matches the rest of the file. `LoginDialogFra` has the same QQ button logic with `getActivity()` and needs the identical treatment, or the bug would remain on that screen.

In the login success handler, `saveCachpassword` is already inside the `page_check_box_pwd.isChecked()` block, but `saveCachLastpwd` sits outside it and runs on every login. Moving that call inside the checked branch means an unticked box no longer writes to the last-password cache. I leave the two calls using `HSSDK.getA()` and `HSSDK.getActivity()` as they are; changing which context they use is not part of this work. One thing still needs a look: whether an older last-password value from a previous ticked login should be cleared when the box is unticked. This change does not clear it.

`uploadData` reads `isregistone` separately in the GDT, Gism and JRTT branches. The first branch that reports a registration sets the flag to false, so every later branch reads false and skips its registration event. Reading the flag once into a local `registOne` at the top of the method gives all three channels the same view. They all report the same first registration, and the stored flag is still set to false, so later logins do not report again. The per-channel conditions (`isGDT`, `isGism` plus `isACT`, `isJRTT`) and the `getReg().equals("1")` check stay unchanged.

A test should log in by account without ticking remember-password and assert that `UserLoginDao.getCachLastpwd()` returns null afterwards. The phone registration test can carry that assertion. Ideally a QQ test would start with a valid session and check that login is still invoked. A case with two channels enabled should see both registration events fire exactly once.